The label-input editor listener on the add-labels screen is hard to read. It compares the IME action against a bare 5 that needs a comment to explain it, and its parameters and local variable have opaque names like i, s and addlabelsactivity. Make it self-explanatory without changing what happens when a user types a label and presses Next.

Right now onEditorAction checks whether the action id equals 5, which the comment says is EditorInfo.IME_ACTION_NEXT. If it matches, the listener reads the text from activity.labelInput. A non-empty value is passed to activity.labelsLayout.addTag, the field is cleared, and the method returns true. Empty input falls through to false, so the keyboard's default action still runs. The logic is fine. The trouble is that the magic number and names like textview, i, keyevent and s hide what it does. I will compare against the EditorInfo.IME_ACTION_NEXT constant, which means importing android.view.inputmethod.EditorInfo. I will rename the parameters to v, actionId and event, the local to label, and the constructor argument to addLabelsActivity.

I am not trimming the input or changing what gets returned, because that would alter behaviour. The empty-input comment stays, minus the part explaining the 5. The sibling confirm listeners get the same treatment with Activity.RESULT_OK. A check should confirm that Next with text adds a tag and clears the field, and that Next on an empty field still returns false.